The holder type that share listeners use is named ShareCoroutine, but it is only a plain bundle of the manager, activity, share data and listener for one share. It runs nothing asynchronously. The misleading name confuses readers, so the holder should get a name that says what it is.

SharePathListener keeps a ShareCoroutine. In onImageBitmapReady it reads shareManager.wxShareService, activity and listener from it and calls shareImageToSession with the image path, ignoring the bitmap. The other listeners read the same fields: SharePathToTimelineListener, CompressThenShareListener and CompressThenShareToTimelineListener. ShareManager builds one instance per share and hands it to whichever of them the platform and share type select. The "Coroutine" in the name suggests suspension or a scope, but the object is just one share in progress. I'll introduce a ShareTask class that holds the same four values: shareManager, activity, shareData and a nullable listener.

I'm choosing a straight rename over folding the fields into each listener's constructor. One object passed around keeps every constructor small and matches how ShareManager already wires things. So this file only changes its constructor parameter and the field accesses, with identical calls. The other three listeners and ShareManager's construction site change the same way. The old class should go unless something else still needs a look. A test should check that sharing still passes the same activity, path and listener to wxShareService.